The PIN confirmation screen in the pairing flow has fallen behind the shared login code. Its sibling screens (PIN set, SMS code, password login) now all react to the keyboard appearing through one common contract. The shared pieces this screen depends on have also been renamed: the PIN-login result types, the screen-shown analytics event, the navigation actions and the PIN field's text API. This screen still uses the old names. It should match the other pairing screens and behave exactly as it does now: hide the PIN container while the keyboard is up, log the same screen event, and route each login outcome to the same place.

Today `PinConfirmationFragment` implements `LoadingListener`. It hides `pinContainer` (sets it to GONE) in `setLoadingHidden(hidden)` when `hidden` is true. In `onStart` it registers itself through `setKeyboardVisibilityListener(this)`, so this callback is really about the keyboard, not loading. It clears the PIN field and, in debug, prefills it by assigning `binding.pinCode.text` directly. On every resume it logs `DashboardAction.Screen("Nadaj PIN 2")`. It branches on `SuccessResult`, `CookiesLoginResult` and `SystemUnavailableResult` from `PinLoginUseCase2.LoginResult`. It navigates through the long generated names `actionPinConfirmationFragmentToLoginNavigationFragment` and `actionPinConfirmationFragmentToCreatePinFragment`.

The other pairing fragments already use one contract for this. `PinSetFragment`, `SmsCodeFragment` and `PasswordLoginFragment` all implement `KeyboardVisibilityInterface`, and `SmsCodeFragment`'s hook is `onVisibilityChanged`. Since `setKeyboardVisibilityListener(this)` stays as it is, the base class probably expects that interface now, so this fragment has to implement it too. I could keep `LoadingListener` and bridge it, but that would leave this screen as the odd one out under a misleading name. Following the siblings is cleaner. The body of the callback stays the same. I only rename `setLoadingHidden` to `onVisibilityChanged(hidden)` and keep the `when (hidden)` logic.

The rest is catching up with renames elsewhere. The result cases become `Success`, `Cookies` and `SystemUnavailable`. The screen event becomes `DashboardAction.ScreenShown`, which `PinSetFragment` also uses for "Nadaj PIN 1". The directions become `toCongratulations` and `toPinSet`. I keep the arguments exactly as they are: `LoginNavigation.DASHBOARD` with null for success, `LoginNavigation.COOKIES` with `loginResult.data` for the cookies case, and `true` for the PIN-mismatch return to PIN set. The nav graph action ids probably need renaming so the generated `PinConfirmationFragmentDirections` exposes those names; I still need to check that. For the PIN field I switch to `setText("")` and `setText("1425")`. The field's type probably no longer exposes a plain settable `text` string, and `setText` is the form that compiles.

There are edge cases to keep intact. The mapping must not flip: a true argument means the keyboard is showing and the container is hidden. The analytics event must still fire on every `onResume`, not only the first, as the comment there says. The cookies branch has to keep passing `loginResult.data` through the renamed `Cookies` type. I also need to confirm `Cookies` still carries that `data` property. `LoginNavigation` is still referenced here, so its import must stay, even though `PasswordLoginFragment` drops its own.

A test should check three things. First, `onVisibilityChanged(true)` sets `pinContainer` to GONE, and false brings it back. Second, each of the three login results navigates to the right destination with the same arguments as before, and `PIN_MATCH_ERROR` goes to PIN set with `true`. Third, resuming the fragment logs `ScreenShown("Nadaj PIN 2")`. Checking that the debug prefill and the initial clear actually put the expected text in `pinCode` would catch any regression from the `setText` switch.